In MainNumberLotteryAdapter, the AppActionHandler field is named `helper`, the same name as the BaseViewHolder parameter of `convert`. Inside `convert` the field is hidden, so the code is confusing and easy to get wrong. The field needs a distinct, descriptive name.

The adapter keeps an AppActionHandler in a private field called `helper` and creates it in the constructor from the context. The overridden `convert(BaseViewHolder helper, Object item)` also takes a parameter named `helper`. Within `convert`, any bare `helper` means the view holder, and reaching the action handler would need `this.helper`. That is a readability trap and an easy way to call methods on the wrong object. I rename the field to `actionHandler`, which says what it holds and no longer collides with the parameter. I leave the parameter alone because `helper` is probably the usual name for the holder in these adapters.

Before renaming, I need to check every use of the field in this class, including any in convert's branches or click handlers. I have to be sure none of them relied on `this.helper`, and that no subclass or other code reads it. Since the field is private, references outside the class are unlikely. Behavior does not change, so the important check is that the class still compiles and that every former use of the field now points at `actionHandler`.